The subscription row item binding exposes its views under long, view-type-suffixed or redundantly prefixed names: nameTextView, priceTextView, subscriptionErrorStatus, subscriptionItemLayout, subscriptionStatusInfo. Other row bindings are moving to short, role-based names, and this one should match. Callers should be able to reach the name, price, error status, layout and status info views under concise, consistent names.

Today SubscriptionsRowItemBinding keeps the CardView root and six public final view fields. Their names mix styles: a TextView suffix on name and price, a "subscription" prefix on the error status, item layout and status info. Many of the sibling bindings follow one pattern instead: short role names such as nameText, footerText, titleText, with a plain Layout suffix for some containers. The fix is to rename the public fields to nameText, priceText, errorStatusText, subscriptionLayout and statusInfoText. negativeActionButton already reads well, so it keeps its name. I leave the private constructor's parameter names alone and only change the assignments. The parameters are internal, so renaming them would add churn and buy nothing.

Every caller that reads these fields has to switch to the new names. That probably means the subscriptions adapter or view holder, and I still need to look at those. The binding's static bind/inflate code also needs a look. It probably builds the object through the constructor positionally, so it likely compiles unchanged. A compile of all callers is the real test. Beyond that, a check should confirm each renamed field still holds the same view: priceText must hold the price view, errorStatusText the error status view, and so on. That rules out any swap between them.